The Java click listener and the login result observer cannot reach the state they need on the login screen's fragment. Its view model, password field, form container, progress bar, crossfader, current state, login listener and Smart Lock credential helper are all private Kotlin members, so those Java callers fail to compile against it. The Smart Lock field also needs to be the credential-saving delegate type those callers expect. The listener also reads default index/value constants from the fragment that do not exist yet. The goal is for the fragment to expose exactly what these collaborators use, so the screen builds and the sign-in flow works again.

Right now `LoginFragment` keeps everything private. `SwitchingClickListener` reads `fragment.crossfader`, `fragment.loginFormContainer`, `passwordEditText` and the view model. `ResultObserver2` reads `fragment1.smartLockDelegate`, `passwordEditText`, `progressBar`, `loginFormContainer` and `crossfader`, and it also assigns `fragment1.state = "sign_in"`. None of that is reachable from Java today. The helper field is also called `loginHelper` and typed as `login.LoginHelper`, but the observer expects a `SmartLockDelegate` with `saveCredential`.

The members need different treatments because of how each is declared. The `lateinit` ones (`passwordEditText`, `loginFormContainer`, `progressBar`, `smartLockDelegate`) already expose their backing field at the property's visibility, so dropping `private` is enough for field-style access from Java. `crossfader`, `state` and the listener are plain initialized properties, so they need `@JvmField` to be reachable as fields. `viewModel` is delegated through `activityViewModels`, so it cannot be a field at all. Making it non-private gives Java `getViewModel()`, which is what the listener now calls. `signInButton` can stay private.

I import `SmartLockDelegate` under the alias `LoginHelper` so the construction in `onCreate` keeps its shape, and I rename the field to `smartLockDelegate` to match the observer. `listener` becomes `onLoginListener`, so any other use of it elsewhere in the fragment probably needs updating too. I also add `DEFAULT_INDEX` and `DEFAULT_VALUE` as `const val` in a companion object, because the listener reads `LoginFragment.DEFAULT_VALUE` as a static.

Behaviour should not move. `onAttach` still throws when the host does not implement `OnLoginListener`. `state` can still be null after recreation, which matters now that it is a public field. Tests should cover a few points. The Java callers must compile. Clicking sign-in with a password should call `login` with the untrimmed text and the email argument. A pending result should save the credential. An error result should set `state` back to "sign_in" and crossfade back to the form.